In the call-and-text screen, the day pager is mirrored so that earlier days lie to the left. The day's page must not come out mirrored along with it: its call and text rows should read as written, not flipped. Today nothing checks this, so a mirror-image regression would go unnoticed.

The existing test in SyviTixActivityTest already waits, idling the main looper, until call_and_text_recycler_view lists exactly one item, the call of the day. That checks what the list holds, not how it is drawn. The pager is probably mirrored by a Y rotation so that earlier days lie to the left, with the page rotated back. If the counter-rotation goes missing, the rows show up flipped while the item count stays correct, so the present assertion cannot catch it.

Rather than assert on one particular view's rotationY, which would tie the test to where the mirroring happens to sit, I walk from the recycler view up through every parent that is a View and add up getRotationY. The rows read correctly exactly when the total is a multiple of 360. I compare the total modulo 360 with 0, allowing 0.1 for float error. A total of -360 also gives 0 under Java's remainder, so either direction of turning passes. This belongs right after the existing wait, once the layout is in place. No production code changes here.